Targets hit by the Orb of Gravity are not knocked back as intended. They should get a small horizontal shove opposite their facing plus a lift of 0.15 upward, matching the code comment's example. Eye of Laser and Mega Bomb knockback behave the same way and need the same fix.

In both branches, for non-boss targets, the orb builds an opposing horizontal vector and scales it by strengthMultiplier. It then passes (x * strength, 0.15, z * strength) to target.m_147240_. The comment gives the intended result: facing +x yields (-0.1, 0.15, 0). That is a raw velocity triple. As far as I can tell, m_147240_ probably reads its first argument as a knockback strength and the other two as a direction, not as x, y, z. If so, the x component becomes the strength and the 0.15 becomes a horizontal component. The vertical lift is lost and the direction is skewed. When the x component is zero or negative, there may be no knockback at all.

I'll switch to m_5997_, which takes the three components as a direct velocity add. The existing arguments then mean what the comment says. I'd rather do this than reorder the arguments for m_147240_, because that method computes its own vertical part, and we want the fixed 0.15. The boss exclusion and the damage calls stay as they are. The same misuse appears in EyeOfLaserEntity and MegaBombEntity, so they get the same change. A test should check that a non-boss entity facing +x ends up with a velocity change of about (-1 * multiplier, 0.15, 0), and that a boss's velocity is unchanged. I also still need to check what happens when the target looks straight up or down and the flattened vector has no length.